The login screen, like several other activities, drives its handler with bare magic numbers such as 123124, 123125 and 123127 for showing and hiding progress and for reporting success. Nothing says what these numbers mean, and every screen repeats them. They should be readable, shared names, so a typo or a mismatch between sender and handler cannot quietly break the progress dialog or the success path.

Today LoginPwActivity sends 123124 from onStart to show progress. It sends 123125 from both onSuccess and onFailure to hide it, and it handles 123127 in handleMsg by toasting "登陆成功" and setting RESULT_OK. The same literals appear in ChangePWActivity, LoginMobileActivity and FeedBackActivity, along with 123126 for errors. I think the show and hide codes are probably handled in the shared MyBaseActivity, but I still need to check. I'll use named constants in Common (SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS) that keep the same values. Defining private constants in each activity would just copy the problem, and Common is already the app's shared util class.

The values must stay exactly the same. Any base-class code that still compares against the raw numbers would then keep working. The constants also have to be compile-time constants so the switch cases compile. FeedBackActivity needs the Common import, and the other activities need it if they don't already have it. The button clickability pairing and the SHOWPROGRESS/HIDEPROGRESS pairing do not change. A test should confirm that each constant equals its old number and that a successful login still reaches the SUCCESS case.